The "my info" screen holds on to the home screen through a static field so that logging out can close both. That field keeps the home screen in memory even after it has finished. It should no longer keep a finished home screen alive. Logging out from "my info" should still close the home screen when it is there, and still go to the welcome screen.

Right now `jumpTo` casts the caller's context to `HomeActivity` and stores it in the static `homeActivity`. There are two logout paths: the click handler branch and the other method near the end. Each calls `WelcomeActivity.jumpTo`, clears shared preferences, calls `finish()`, and then `homeActivity.finish()`. Because the field is static and holds a strong reference, the home activity and its whole view tree stay reachable for as long as the class is loaded, long after it is destroyed. The simplest fix the code allows is to keep the field but wrap it in a `WeakReference<HomeActivity>`. Passing the home screen through the intent or a result callback would mean changing how `HomeActivity` starts this screen, which is more than this needs.

Once the reference is weak, `get()` can return null if the home screen has already been collected. Both logout paths need the same null check before calling `finish()`. They should still clear preferences and open the welcome screen either way. The field itself is still only set in `jumpTo`, so the referent check does not cover a case where it was never assigned. That path probably needs a look.

A test should pin down that logging out from this screen still opens the welcome screen and finishes the home screen when it is alive.